Logging across the app goes through a class called `Logger2` in the `logging` package. That name is awkward and suggests a second or temporary logger. Callers should use a plainly named `logging.Logger` instead, so the logging entry point is clear and consistent everywhere it is used.

Right now `PayResultCallback` imports `logging.Logger2` and calls `Logger2.info(result)` when handling the order-detail reply for type 0, before it parses a `PayResultDTO`. The same import and static-call pattern shows up in many other classes, in both Java and Kotlin: `log`, `info`, `debug`, `logInfo` and `c`. The need is a rename. The logger should be referred to as `Logger`, and every call site has to follow, or compilation breaks.

I'm keeping each call's method and arguments exactly as they are and changing only the class name in the import and at each call. Whether `Logger` already exposes all of these overloads, including the three-argument `log` with a throwable, still needs a look. I also need to check that no other class named `Logger` is imported in these files, which would cause an ambiguity. A full build is the real test here. Logging output, parsing and the `payResultLiveData` update should behave the same.